The playback window has several faults. The scroll box under the title sits in the wrong place. A page that returns no episodes crashes the window instead of leaving it loading. Saving history for one title can cut out or corrupt the entry of a longer title that starts with the same text. Download records mark the address field differently from every other field. Replaying the same cached episode deletes its own cache folder. The speed-up progress resumes from an old value. Its start timer can still fire after the window closes. All of these should behave correctly.

In 窗口_播放$创建完毕 the scroll box 垂直滚动框1 takes its top from 标签_剧名.顶边() plus its height. Its height is the screen height minus the player height and the title label height, plus 38. Both are set at the very start of the method. 标签_剧名 only gets its real top later, from the player's top plus the player's height plus 6. So the scroll box is placed from the label's old, unpositioned value. 标签3 then subtracts 垂直滚动框1.顶边() to get its offset inside the box, so the error carries into it as well. The fix is to set the scroll box's top and height right after 标签_剧名 is positioned and before 标签3 is placed. The left edge, the width and the scroll bar setting do not depend on the label and can stay where they are.

The episode parsing assumes at least one result. In the first path the existing comment already says it: with no episodes the loop end is -1, but Data_Num[0] and Href[0] still get read. In the second path DZSL[0] is read directly. An empty fetch therefore throws an exception. I return early when 视频数量 is 0, or when DZSL has no members, and leave the window in its loading state. 时钟1's hint probably takes over from there, which I should confirm. Returning before the tabs and lists are initialised is better than filling them with placeholders, because nothing downstream would have valid links.

The history update looks for the old entry with "@标题" plus the title, taking the text up to "结束". For a title that is a prefix of another, this matches the longer title's entry and removes it. Download records are written with "标题尾" right after the title. I expect the history write uses the same marker, but I still need to check it. If so, matching on "@标题" plus title plus "标题尾" anchors the match to the complete title. A mere prefix then cuts nothing, and the 寻找文本 check still guards the branch. The same download write uses "地址<" where the other fields use "图片尾<" and "剧集尾<". I change both XIAZAI.ini and XIAZAI2.ini to "地址尾<". Whatever reads these files probably expects that marker, and I need to check the reader agrees. Records already on disk with the old marker may need tolerant parsing.

For the cache, 时钟3 deletes the folder named by the previous value of 缓存文件 before overwriting it. If the user starts the same title and episode again, that folder is the one just passed to 播放视频, so the new ls.m3u8 gets deleted. The check therefore also requires that 缓存文件 differs from 标签_剧名.标题() plus 标签3.标题().

The progress value i is never reset in this class, as the existing comment admits, so a second start resumes near 100 and jumps straight to "处理中..". 时钟3 hands over to 时钟_下一集, which makes it the natural place to set i to 0.0f, just before starting that timer. The exit path stops 时钟_下一集 but not 时钟3, so a pending one-shot can still fire and start playback or a download after the window closes. I stop it there too.

Tests should cover several cases. The scroll box top should equal the label's bottom after creation. An empty page in either parsing path should not throw. Two titles where one is a prefix of the other should each keep their own history entry. A new download record should contain "地址尾<". Replaying the same episode should keep its cache folder. A second speed-up should start from 0. Closing during the 时钟3 delay should start nothing.